The complaint status detail screen crashes on open when it gets no toolbar title, which happens when a complaint has no complainant name. It also crashes if the complainant itself is null. Such complaints should open normally, with the usual toolbar title, instead of crashing. The complaints detail screen has the same problem and should get the same behaviour.

In onCreate, ShowStatusComplaintDetailActivity reads toolbar_string from the intent and passes it and criminalDetails.getComplainant() straight to Log.e. Log.e throws on a null message. Later, setToolbar calls toolbar_string.trim() without a check. A complaint with no complainant name arrives with a null toolbar_string, so the screen dies before it renders. The comment there says the string "must be supplied", but callers do not guarantee that. I'll rewrite the comment to say null is expected.

The smallest fix is to build each log message as "" + value, so null prints as "null", and to check toolbar_string != null before trim(). A null value then falls through to the else branch. The existing comment says both branches set the same title, so the visible title should not change. ShowDataComplaintsDetailActivity has the same pattern with getCriminalName() and toolbar_string, so I'll apply the same change there. Its else branch is the default-title path. A test should start each activity with no toolbar_string extra and a null name, and check that it opens without crashing and sets a title.